The top listing screen's adapter field for its rows has been renamed, and the RecyclerView layout manager call here still uses an unclear name, G1. The fragment needs to use the adapter's current field and the standard setOrientation call so it builds again and reads clearly.

On later data updates, TopListingFragment refills the existing listAdapter in place. It reads listAdapter.items, creates a new ArrayList if that is null and clears it otherwise, then adds displayRows and calls notifyDataSetChanged. The adapter's backing list is now called sections. This fragment still refers to items, so it has to follow the rename. The logic stays the same: null check, clear, addAll, notify. The point of refilling in place rather than building a new adapter is kept.

In onCreateView, a LinearLayoutManager is created with the unclear G1(1). It is never stored or attached to the ListView, so it probably does nothing. The smallest fix is to spell the call as setOrientation(1), matching how MktSummaryDetailListingFragment now sets orientation. Deleting the dead object is outside this rename, and other users of the adapter's old field name still need a look. A test should check that a second update replaces the rows instead of appending to them, and that it works when sections starts out null.